The lazy initializer in the ads package still depends on several project-local wrappers and oddly named entry points: a custom HTTP dispatcher class, a FileTypes holder for media extensions, a coroutine class used only to clear a dialog flag after a delay, and a Gson factory reached through an unclear name. These should give way to the real library types and the media scanner's extension list. The result should be that each lazily created object behaves as before but comes from the standard or canonical source. That makes the initializer easier to read and lets the redundant wrappers be retired.

LazyInitializer is a Function0 that switches on an integer kind and builds a different object for each case. Several cases lean on indirection. Case 8 launches a coroutine on MainScope that creates a DisableFlagAfterDelayCoroutine and calls run on it. Case 12 copies FileTypes.extensions into a LinkedHashSet and then drops an exclusion list. Case 17 builds an OkHttpClient with an HttpDispatcher. Cases 18, 24 and 25 call com.google.gson.j(), a name whose meaning is unclear. None of these wrappers add behaviour here that the real types lack, so they only make the code harder to follow.

I want each case to point at its canonical source. In case 8 the delayed flag reset becomes a plain suspend function, disableDialogFlagAfterDelay in app.browser.fragment, called straight from the MainScope launch. The fire-and-forget shape stays, as the existing comment says. Case 12 reads MediaScanner.extensions from app.player instead of FileTypes. The LinkedHashSet stays so order is kept and duplicates drop out before the exclusions are removed, and I update the comment to name the new source. Case 17 uses okhttp3.Dispatcher directly. The 10-second connect timeout and the 25-second read and write timeouts stay as they are. The Gson cases construct com.google.gson.Gson.

I keep all of this inside the existing when branches rather than restructuring the initializer, because other code probably depends on the kind numbers. The imports swap along with the uses. The suspend function, and MediaScanner.extensions as a public collection, have to exist in their packages, so those files change as well. Any other callers of DisableFlagAfterDelayCoroutine, FileTypes or HttpDispatcher still need a look before those types can go. One point to check is whether MediaScanner.extensions holds the same entries as FileTypes.extensions. If it differs, case 12 returns a different set even with the exclusions unchanged.

Tests should cover these cases. Case 12's output must keep insertion order and contain none of the excluded extensions, such as "mkv" or "flac". Case 17 must return a client with the 10 s and 25 s timeouts and a stock Dispatcher. Cases 18, 24 and 25 must each return a fresh Gson instance. Case 8 must return Unit at once, without waiting for the launched coroutine.